The view-binding class for the wolf history item looks up its child views through `R.ViewIds` instead of the standard Android `R.id` class. It and the other binding classes and adapters that do the same should resolve view IDs through `R.id`, so they match the generated resource class and build consistently.

The `bind` method in `ItemWolfHistoryBinding` assigns each view ID from `R.ViewIds` (im, iv_result, tv, tv_drama_type, tv_time) before calling `ViewBindings.findChildViewById`. Android generates view IDs as static fields of `R.id`, so these references probably point at a class that does not exist or is unclear. The fix is to reference `R.id.<name>` with the same field names. The lookup order, the `missingId` break on the first null, and the casts all stay as they are, so the error still names the first missing view in field order.

The same `R.ViewIds` pattern appears in other binding classes (drama history, idiot vote dead countdown, have-read, police campaign, officer speaker order, system notify, sys notification) and in `PKStartTimeAdapter`. I change all of them together so no references remain. A project-wide search for `ViewIds` should come back empty afterward. A compile is the main check, and a bind test on an inflated layout should confirm each view resolves.